Loading an event with its components currently returns them sorted by their `order` column. That is not how Room's @Relation reads them; it returns them by rowid, the component id. Code that takes "the first component", such as lead-scan lookup, can then get a different component. Components should come back in id order, and display sorting should stay with the menu.

For kind 3, EventsQueryCallable builds an EventWithComponentsDB, and readComponents fills it with "SELECT * FROM components WHERE eventId = ? ORDER BY `order`". That makes this callable disagree with how Room's @Relation reads the children, which is by rowid, meaning the component id. Any caller that relies on position sees a different item. The lead-scan use case takes components.get(0), or Resource(null) when the list is empty, so it is probably affected. I'll drop the ORDER BY so rows arrive by rowid. I'll also note in the class doc that the menu does its own sort by order, rather than keeping a second ordering here. Sorting in the caller instead would spread the workaround around and still leave this reader disagreeing with the generated one.

An event with no components still yields an empty list, and kinds 1 and 2 are untouched. In EventsStorageTest the joined-event case checks the event name and at least two components rather than exactly two. A useful further test would store components whose `order` runs opposite to their ids and assert they come back in id order.